The user report view model no longer builds. Several shared APIs it depends on have changed shape: the photo sort order default, the loader result and cached loader types, how a crowdsourcing overview exposes its reports, the location accuracy helper and current-location lookup, the own-report conversion in the sorting utility, and the image task's type parameters. The sibling view models are being moved to the new forms at the same time. The user report screen should compile against the current APIs and behave as before: same default sort, same filtering and merging of own reports, same like handling.

Today `UserReportViewModel` calls the shared code in its older form. It seeds `_sortOrder` from `UserReportPhotoSortOrder.defaultOrder()` and uses the same call as the fallback in `refilterReports`, `refilterWithTypes` and the like-success re-sort. `publishOverview` takes a raw `LoadResult` and checks `l is CachedFileLoader` before resetting like-count deltas. Reports are read with `getMeldungen()`. The location lookup calls `LocationPermissionHelper.currentAccuracy()` and the free function `getCurrentLocationDebugOrFavorite(locationSource, accuracy, storageManager)`. Own reports go through `CrowdsourcingSorting.toMeldungen`, and the like request uses `ImageTask<Unit>`. None of these forms match the shared code anymore, so the file fails to compile.

The cause is outside this file. The sort order now has a `DEFAULT` value in place of a factory method. `LoadResult` and `CachedFileLoader` now take a type parameter. `CrowdsourcingOverview` exposes `meldungen` as a property. The current-location lookup is an extension on the location source. The accuracy helper is named `requiredAccuracy()`. The sorting utility's conversion is `toCrowdsourcingMeldungs`. `ImageTask` now takes both the result type and the loader type. The Solvotia report view model and the history view model are moving to the same forms, so my job is to follow those APIs, not to redesign anything here.

For the generics I use star projections, `LoadResult<*>` and `CachedFileLoader<*>`. `publishOverview` only needs the type check and `isLoadedFromCache`, not the payload type, and pinning a concrete argument would tie it to whichever loader feeds it. For the like request I write `ImageTask<Unit, JsonLoader<Unit>>`, because the loader built just above is a `JsonLoader` of `Unit`. The Solvotia view model spells it the same way. The location call becomes `locationSource.getCurrentLocationDebugOrFavorite(accuracy, storageManager)` with the same arguments minus the receiver. It stays inside the existing try, so a `LoadException` still leaves `filteredReports` at its previous value.

One point needs care. `currentAccuracy()` and `requiredAccuracy()` differ in name, and "required" could mean something other than "current". The Solvotia view model already switches its old accuracy provider to `requiredAccuracy()`, which suggests it is the intended replacement. I still want to read its body to confirm it returns the accuracy this lookup needed before. Likewise I should confirm that `toCrowdsourcingMeldungs` maps stored own reports exactly as `toMeldungen` did. Otherwise `mergeOwnReports` could silently change which own report wins over a server entry, or which flagged entries are dropped.

The smart cast deserves a quick check. After `l is CachedFileLoader<*>`, reading `isLoadedFromCache` should still compile and still behave the same. Deltas are reset only after a fresh load, never on a cache hit, because only fresh server counts can include this device's likes. The sort-order fallbacks only apply when the LiveData is unset, and since `_sortOrder` starts at the same default, the initial ordering should not move. Other callers of the changed APIs are being updated alongside, and I'll let the compiler find any remaining ones.

For tests, I want four checks. The initial `sortOrder` value equals the sort order default. A fresh, non-cached load through `publishOverview` clears like-count changes, while a cache hit keeps them. `mergeOwnReports` still includes own reports and drops server entries the device flagged. A failing location lookup leaves the filtered list untouched. A like success should update the stored liked state and re-sort with the current order and type filters.